The Dagger provider factories, ProfileSignUpStep3RepositoryFactory among them, implement an unclear interface `eg.a_2` and null-check module results through an unclear helper `i9.b_2.c`. Readers cannot tell what these do. The factories should use Dagger's standard, recognizable null-check for provided values, and they should stop implementing the opaque interface.

ProfileSignUpStep3RepositoryFactory today implements `eg.a_2` and has a single static `provideRepository`. That method calls `module.provideSaveUserInfoCBInLocal(preferences, pvvRepository)` and wraps the result in `b_2.c` from the `i9` package. The wrapper probably rejects a null from the provides method, but its name hides that. The interface adds nothing I can use here, because the class has only a static method. I will replace the wrapper with `Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger uses for provides methods. I will also drop `implements eg.a_2`. The argument order and the module call stay as they are.

The sibling factories have the same pattern: the Sepe and Ajuntament repository and data source factories, CardControllerProvider, CardUseCaseProvider, PelviRoProviderFactory9, Step1ProviderFactory2 and Step1ProviderFactory4. They need the same edit so the codebase stays consistent. I still need to check whether anything refers to these classes as `eg.a_2`. A test should confirm two things. A non-null module result is returned unchanged. A null result throws a NullPointerException.